The credits screen binding, like the other generated-style binding classes in the app, depends on a small unclear helper package (`p2`, with types `a_2` and `b_2`) instead of the standard AndroidX view binding library. Code that expects a normal AndroidX view binding cannot accept these classes, and it is hard to tell what the helpers do. The bindings should implement the standard AndroidX view binding contract and look up child views the standard way. Inflation, binding and the handling of a missing view must behave exactly as they do today.

Today `CreditsContentBinding` implements `a_2`, and its `bind` method resolves each child with `b_2.a(rootView, id)`. That covers `credits_frame_your`, `credits_left`, `credits_list`, `credits_recent_transactions`, `credits_your` and `tv_buy_more_credits`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. Judging by how `bind` uses them, `a_2` acts as the binding interface and `b_2.a` as a find-child-by-id lookup that returns null when nothing matches. The names say nothing about this, and the types cannot be used wherever the AndroidX `ViewBinding` type is expected.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` flow stay as they are, so a missing view still goes down the same failure path. I could keep `p2` and only rename its types. That would keep a second, private copy of what the library already provides, so I prefer the library. I still need to confirm that `b_2.a` really matches `findChildViewById`, meaning it searches descendants of the root and returns null rather than throwing. If it behaves differently, the swap changes behavior. The root stays exposed through `getRoot`, which satisfies the interface.

The same swap applies to `FragmentGroupBinding`, `FragmentSelectPartnerBinding`, `ContactListBinding` and probably every other binding that uses `p2`. That includes `HeaderSearchBinding`, which `ContactListBinding` binds as a nested binding. The build probably needs the viewbinding dependency declared, and `p2` can go once nothing imports it. A test should inflate each layout and call `bind`, then check that every field is non-null and has the right type. It should also check that a layout missing one of the ids still fails through the existing `missingId` path.